The error-body decoding in the remote loaders, starting with PictureUploadSuspend, imports ErrorLogTag from a package it no longer lives in, so the build fails. These callers need to point at the shared logging location. Their serializer lookups also need to resolve the same way across all loaders.

PictureUploadSuspend gets the error body from a failed upload. If the text starts with '{', it decodes it as MaintenancePictureResponse and logs a decode failure under ErrorLogTag.DEFAULT. The import still points at app.diagnostics.ErrorLogTag. The other loaders use app.diagnostics, app.errors or logtree for the same tag, so the type is probably now consolidated under logging. The fix is to repoint the import; the call sites stay as they are, since DEFAULT is still referenced. I keep the serializer call explicit as MaintenancePictureResponse.Companion.serializer(). That is the form the sibling loaders are moving to, and it avoids depending on how the bare call resolves.

This is a package move, so every caller of the old ErrorLogTag paths has to be updated together, or the build stays broken. The JSON gate and the fallback path do not change. A test should give an error body that starts with '{' but is malformed and check that the decode error is logged and the fallback is returned. It should also check that a well-formed error body still decodes into MaintenancePictureResponse.